The photo handling on the supervision detail screen misbehaves in several ways. After deleting a picked photo the slot is not given back, so the add button can disappear or the limit is wrong. When all slots are used the add button still shows. Submitting again can send photo URLs from an earlier attempt. A failed compression silently keeps the add button hidden. Photos attached to a list entry can land on whichever entry was tapped most recently rather than the one they were picked for, and a compression failure there gives no feedback. Each case should behave as the user expects.

From how `picNum` is used, it appears to count the photo slots still free, up to 3. Each compressed pick seems to consume one, and the compression `onError` gives one back. But `delOnclickListener` only makes `btnAdd` visible and then hides it when `picNum == 3`, without ever incrementing. A deleted photo never frees its slot. Once the counter drifts, the add button is hidden in the wrong state. I make delete increment `picNum` and always show the button. After deleting, at least one slot is free, so hiding there is never right.

The visibility check after picking has the matching mistake. When `picNum != 3` it shows the button, and then for `picNum == 0` it sets VISIBLE again, which does nothing. Zero free slots should mean GONE. In the compression `onError` the slot is returned, but the button stays in whatever state the earlier check left it. If that check hid it, the user can't retry, so I show it there too. In the submit path, the loop over `ivBeanList` fills `picUrls`, but nothing resets that list first. A second submit after a failure would probably resend stale URLs alongside the new ones, so I clear it before the loop.

For request code 787, the target entry is looked up inside the async `upLoad` callback, using `groupPosition` and `childPosition` as they are at callback time. Compression and upload take a while. If the user taps another entry meanwhile, those fields change and the photo joins the wrong entry's img string. I could pass the positions through each listener instead. Resolving the `SubBeanX` entry once, before the loop over `Matisse.obtainPathResult(data)`, and capturing that object in the lambdas is simpler. It pins every photo from one pick to the entry that was active when the result came back. The empty `onError` there also leaves the user unaware a photo was dropped, so I show a `CommonUtils.showToast` message.

Tests should check these cases. Deleting from a full set brings back the add button and lets exactly one more photo in. Reaching zero free slots hides the button. A compression failure restores both the slot and the button. Submitting twice sends each URL once. For 787, changing the selected entry while uploads are still pending must not move the photos to the new entry.